The parameters of Motion.createAxisMotion are named speedX and speedY. That reads as a per-axis velocity pair, but the method actually takes an initial step size and a per-step acceleration along a single axis. Callers misread what to pass. The signature and the local names should say what the values really mean, and the behaviour should stay exactly the same.

In createAxisMotion, the first of the two trailing shorts becomes motion.speed and the second becomes motion.accel. Both get their sign from the direction of travel along whichever axis matches: mode 2 when startX equals endX, and presumably the other mode when startY equals endY. The existing comment already says accel is added after each move, with the example that speeds 2 and 1 move 2, then 3, then 4. Yet the parameters are called speedX and speedY, and the locals magX and magY. That suggests an X component and a Y component, which is wrong. The second value is never a Y speed, even in the horizontal case. This is a naming problem only, and the cause is just misleading names.

I'll rename the parameters to speed and accel and the absolute-value locals to speedSize and accelSize. The logic stays untouched: same abs, same negation when end is below start, same mode-0 fallthrough when neither coordinate matches. I'm not reordering or changing the parameter types, because that would silently break existing call sites. Renaming Java parameters changes no caller, so nothing else must change, though call sites that pass values named as X/Y speeds probably deserve a look. A test should pin down that a move from 0 to a larger X with (2, 1) steps by 2, 3, 4, and that reversing the direction negates both values.